When a video download fails, for example when the server answers 404 or the connection drops, the app still behaves as if it succeeded. It marks the video as done, runs the completion steps, and leaves a broken or partial file in the output folder. Downloads from servers that do not report a content length can also fail partway through. A failed download should leave no file behind, should not be counted or marked complete, and should tell the user it failed. Downloads without a known length should still finish.

Right now `doInBackground` in `DownloadFileFromURL` catches every exception and only logs it with `Log.e`. It returns null on every path, so `onPostExecute` has no way to tell success from failure. It always sets `mImageView` to the done drawable and runs the per-URL counter logic. The output file under `MainActivity.outputPATH + "/" + videoName` is left half-written. The progress line also divides by `lenghtOfFile` on each chunk. When the server sends no length, that value is probably -1 or 0. With -1 the percentages are nonsense, and with 0 the division throws, so a good download would stop partway through.

I'll make null mean failure. The catch block deletes the partial file and returns null, and the success path returns `url_`. `onPostExecute` checks for null first. On null it dismisses `pd`, shows a "Download failed" toast, and returns before any completion work. I'm keeping the AsyncTask's String result type so I don't have to add a separate flag field. I'll also only call `publishProgress` when `lenghtOfFile > 0`, so unknown-length downloads still complete without progress updates.

Edge cases: `e.getMessage()` can be null, and passing that to `Log.e` needs a look. The delete can be called on a file that was never created, which is harmless. Tests should serve a 404 for some path and check three things: the file is gone, the failure toast is shown, and the download count is not incremented and the done state is not set. They should also check that the normal path still saves, counts once and marks done.